The contrast slider in the colour-balance panel does not behave like hue and warmth. It covers only 0 to 10, starts at 1, and reset returns it to 1, so the unchanged setting does not sit in the middle and each step is coarse. Contrast should start at "unchanged" in the middle of the bar and move both ways. Reset must restore the picture exactly as it was when it opened.

Right now the contrast button sets the seek bar's max to 10 and its progress to contrastValue. That value is a static that starts at 1, and the reset case for CONTRAST sets it back to 1. Hue and warmth already use a 0 to 510 bar with 255 as the neutral middle. So contrast is the odd one out. Its starting and reset value probably does not match an untouched image, and the 0 to 10 range leaves little room. I want contrast to follow the same scheme: max 510, with both the initial static and the reset value at 255. Because the value is static and survives when the fragment is recreated, the initial value and the reset value must stay the same number.

The value still goes to the activity through onShapeSelected. Whatever turns it into a contrast adjustment there needs a look, so that 255 means no change and lower values flatten the picture. Otherwise the new range would just rescale a wrong mapping.

A test should pin down these points. Opening the contrast bar shows progress 255. On a grey image, dragging to 0 visibly reduces the mid tones. Reset brings back the opening pixel exactly.